The search-type popup is built only on the first call and then cached on the view model. Every later call reuses it, so its selection listeners stay tied to the first, already closed producer, and picks made there are lost. Each call should deliver its selections to its own producer.

Right now showSearchTypePopBlock builds the popup only when model.mSearchTypePop is null and stores it on the model. Later calls find it cached, call updateData(list) and show(), and suspend in awaitClose(searchTypePopOnClose). The listeners wired up during the build capture the ProducerScope of that first call. Once that producer closes, anything the cached popup sends goes to a dead channel, and the current producer never hears of a selection.

I plan to clear model.mSearchTypePop inside the awaitClose block, right after searchTypePopOnClose() runs. The next call then sees null and builds a fresh popup bound to its own scope. Rebinding listeners on the cached instance is another option, but that depends on what the builder exposes, so dropping the cache is simpler. I still need to check whether the old popup needs an explicit dismiss before it is dropped. A test should confirm that a second producer, started after the first closes, receives the item chosen in the popup.